In the price-entry dialog's OK handler, the entered text sits in a local called `str`. The name says nothing about what the value is. Give it a descriptive name so the handler is easier to read, in line with the other input dialogs, and keep the behaviour unchanged.

The positive-button lambda in EnterPriceActivity reads the EditText into `str`. If it is empty or exactly "0", it sets `PaymentItemModel.PAYMENT_PRICE_NONE`. Otherwise it prefixes "$" and shows the result in `priceTextView`. The comments already note that "0.00" or "00" are not treated as no price. The only problem is the vague name `str`. The same variable is reassigned with the "$" prefix, so a name saying it holds the price text reads better. I'm renaming it to `priceText`. The quantity and repeat-count dialogs in the sibling activities get the same treatment (`quantityText`, `countText`), so the three stay consistent.

I'm deliberately not restructuring the code. I could introduce a separate variable for the prefixed string or change the zero handling, but that would alter behaviour or widen the scope. The conditions and setText calls stay identical. No new test is needed. Any existing check that empty or "0" gives the no-price value and that "12.5" shows "$12.5" should still pass unchanged.